When the circle list tab is scrolled or refreshed quickly, several page requests can be in flight at once. A late response for an old page can then be applied after a newer request has started, and the list shows mismatched or wrong data. Responses for a page that is no longer current should be ignored, so the list always matches the latest request.

The request method builds a filter from the fragment's `pageIndex` and `pageSize` and posts it with `HttpsRequestUtils.postJson`. In `onResult` it finishes the parent `FindFragment`'s refresh and then, if `requestCode` is 0, parses an `LYHGetSocialextListResponse` and applies it. Nothing ties the response to the page it was asked for. If `pageIndex` has moved on by the time an earlier callback arrives, such as a refresh reset while a load-more is pending, the stale result is processed anyway.

I'll capture the page in a final local, `requestPage`, when the request is sent. In the callback I'll return early when it no longer equals `pageIndex`. The check goes after the parent's `finishRefresh` call, so the refresh indicator still stops for stale responses. That only holds if the code that updates `pageIndex` does it before sending the next request; I still need to confirm this. Comparing page numbers does not catch two requests for the same page, which would need a sequence counter. A test should fire page 1, then a refresh to page 0, deliver page 1's result last, and check that it is dropped.